In the chat media search screen, media is grouped by month, but the month sections come out in an arbitrary, unstable order rather than chronologically. Users expect the newest month at the top, matching the newest-first order of messages within each month.

processMedia walks the already-sorted media list and formats each message's time with dateFormat to get a month key. It buckets each message into a Map of month to messages, and those groups are then handed to the adapter. Messages inside each bucket stay newest-first because the input is sorted. The buckets themselves are held in a HashMap, though, so the section order follows the hashing of the month strings, not time. That is why months appear scrambled.

Since the input is sorted newest-first, the first time a month key shows up already gives the right section order. Switching the map to a LinkedHashMap keeps that insertion order without a second sort over parsed month strings, which would depend on the date format. I'll fix the import and update the method comment. A test should feed messages from several months and check that the sections come out newest month first.